Activity and presenter inject adapters crash during graph linking when the linker cannot yet hand back a requested binding. Their attach step should tolerate a missing binding and try again on a later pass instead of throwing, so screens like VRI auto plans still get injected.

Right now `attach` in `VRIAutoPlansActivity$$InjectAdapter` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<VRIAutoPlansPresenter>` or `Binding<BaseActivity>`. `requestBinding` probably returns null when the binding is not resolved yet and defers it for a later attach pass. When that happens, the Kotlin cast to a non-null type throws, and linking fails instead of being retried. I want to cast to the nullable type and return early with `?: return`. That leaves the field unassigned and lets the linker call `attach` again. I prefer this to adding a null check after each line, because it keeps the generated-adapter shape compact, and the same pattern drops cleanly into every sibling adapter.

One edge case is when the presenter resolves but the supertype does not. The presenter field is then set, the method returns, and the next pass sets both. `getDependencies` reads these fields, probably `lateinit`, so I need to confirm it only runs after a full attach. The other adapters for VRI, plan and presenter classes need the same edit. A test should feed a linker that returns null first and a binding second. It should check that `attach` does not throw and that both fields are set after the second call.